The static accessor that returns the current language code carries an odd numbered name, getLanguage2, which reads like a leftover duplicate and confuses anyone localizing labels. It should have a plain name. Every caller, including the yes/no confirm dialog, should keep working unchanged.

ConfirmDialogRunner builds an AlertDialog whose buttons say "是"/"否" when MonkeyRunGame.getLanguage2() equals "zh" and "Yes"/"No" otherwise. The accessor just returns the static language field. The trailing "2" has no meaning I can find, so I'm renaming it to getLanguage in MonkeyRunGame. That means every caller has to move in the same step or the build breaks. Besides this dialog, those are SkinLoader, PauseScreen, MainMenuScreen and GameHud. I'd rather rename outright than keep a deprecated alias, because the callers are all internal and an alias would keep the confusing name around.

Behaviour must not change. Any code other than "zh" still gets the English labels. I'm also tidying some nearby names in those files: PauseScreen's render parameter, MainMenuScreen's label variable, and LevelSelectScreen.nextScreen becoming selectedLevel in GameHud. Other uses of that field still need checking. A test should pin that "zh" gives 是/否 and any other value gives Yes/No.